The Mobi list screen can crash in two ways. Binding a row whose name is empty, or made up only of separators, crashes. Typing in the search box can also crash or show a wrong list while filtering runs. Rows should show a blank name instead, and searching should be reliable.

When a row is bound, the name is split with `pattern`, trailing empty segments are dropped, and element 0 is taken. If the input is empty or contains only separators, nothing is left after `dropLastWhile`, so indexing 0 throws. Reading the element with a fallback to an empty string lets `removeBrackets` get "" and the row shows a blank name. The split behaviour for normal names stays as it is. A test should bind an empty name and a separator-only name and expect no crash.

In the filter, `performFiltering` assigns `filteredItems` directly. That method runs off the main thread, while the adapter reads `filteredItems` on the main thread. So the list can change mid-layout. I want `performFiltering` to only build the `FilterResults` and return them, with the list chosen from `allItems` or the filtered copy. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and notifies the adapter. Otherwise the filtered list would never be applied.